The playlist list can only be ordered by name. Users with many playlists also want to see the biggest playlists first, or the most recently created ones first. Both orders should leave non-playlist entries, such as headers, where the sort puts them.

VideoList already offers item comparators that the presenter passes to Collections.sort over the whole items list, headers included. I need two more comparators in the same static (Item, Item) form, so that they work as method references next to the name sort. Playlists are items of type 4, cast to Video. The track-count order negates Integer.compare on trackNumber, so the largest playlist comes first. A playlist has no date of its own. MediaStore ids grow as playlists are created, so I can negate Long.compare on id to put the newest first.

Whenever either item is not type 4, both comparators return 0. That keeps headers stable relative to their neighbours, though where they end up still depends on the sort. A test should check descending order for each key, that ties stay stable, and that mixed-type pairs compare as equal. The presenter and menu still need sort actions that use these comparators.